Page sizes are hard-coded as bare numbers in many places. Product lists, spike lists and the store list use 30, and the order list uses 20. Each request and each "last page reached" check has its own copy of the number, so changing a page size means finding every copy, and any copy that is missed can cause missing items or endless load-more. The page size should be defined once per kind of list.

In ProductListRequest, the request parameters are built with a local `limit` of 30, next to `filter`, `extCode` and `sType`. The activities and fragments that page through product-style lists pass the same 30 to their logic calls. FragmentStore also compares the size of each returned batch against 30 to decide whether the end has been reached. Nothing ties these copies together. If the request asks for 30 but a check expects some other number, paging breaks without any warning.

I'll point `limit` at one shared app-level page-size constant, and the other screens will use the same constant. The order list keeps its own separate value of 20. It also uses that value as the offset step for `mPageNo`, so it gets a distinct constant rather than being merged with the 30 group. Whatever value the shared constant holds must equal the old 30, so behaviour stays the same. The stale "30"/"20" comments should probably be reworded. A test should check that the request's `limit` equals the constant the callers compare against.